The hotel details tests and the booking tests reach a hotel's details screen by hand. They fill the application's city, room and child-age lists, the check-in, check-out and duration preferences and the calendar date file, then start the results screen with a hand-built intent. None of this goes through the home search form the way a user does, so a break in that form would go unnoticed. Several test classes also copy the same setup. I want these tests to search from the home form like a user, up to the results and the chosen hotel's details, using one shared set of steps.

Today `openHotel` in HotelDetailsTest builds a `CityListItem` from a code, name and country and puts it on `FlyWithUsApplication`. It fills the adult, child and child-age lists from a varargs of adult counts, and writes the check-in, check-out and duration preferences plus a "pk_hotel_calendar_date" file through `GlobalUtil.writeDateToFile`. Then it starts `ActivityHotelResult` with extras such as "Nationality", "no_of_pax", "hotel_location" and "PromoCode". It waits for the RecyclerView, lays it out, clicks the row whose name matches, and waits for the room list of `ActivityReviewHotelDetails` to fill. BookingFlow does nearly the same for Dubai, and the Refine helper has its own shortcut that sets the city item and writes the search text field directly.

The trouble is that all of this is a guess at what `SearchHotelFragment.launchActivityForHotelSearch` leaves behind. If the form's behaviour changes, the copies drift out of step with it and the tests keep passing against a state the app no longer produces. The same forging also sits in at least three places.

The search tests already have a `SearchForm` helper that drives the real home screen: it opens it the way the splash does, picks the city through `ActivityHotelSelectCity`, and works the calendar and the lists. The sound fix is to move that helper up to the `com.alrovex` package and make it public. Then I extend it so it carries on to the results and the chosen hotel's details, and point every caller at it. I could instead keep the hand-built intents and only merge them into one helper, but that keeps the guessing, and the merged helper would still not follow the form.

HotelDetailsTest's `openHotel` becomes a thin wrapper. It takes the city name, hotel name, nights, promo code and rooms given as {adults, children} arrays, and passes them on to `SearchForm.openHotel` with a start 10 days ahead, as the old helper used. The code and country arguments go away, because the picker supplies them. The call in `detailsOfASearchedHotel` becomes "Dubai", "Palm Crescent Resort", 3 nights, "NIGHT5", with one room of two adults and no children. The imports that only served the forged state get dropped. BookingFlow's `openHotel`, which picks the cheapest Dubai hotel, and Refine's `home`/`search` should route through the same form steps too. The shared helper has to handle both picking a hotel by name and taking the cheapest one, probably through some form of the hotel argument; I still need to check how the other callers pass that.

There are edge cases to watch. The calendar has to land on a check-in 10 days out and a stay of the given number of nights, and the range may cross a month boundary. Child counts above zero need ages chosen in the form, where the old BookingFlow simply wrote "5" into the age maps. The promo code field has to be set on the form, since there is no longer an intent extra for it. The results list has to be laid out before the hotel row is clicked, and the details screen's room list must be fully filled before I return.

For tests, the existing details assertions pin the outcome: name, address, a rating of 5, images, facilities, the map marker and the room prices for 3 nights. If these still pass with the real form, that shows the form alone produces what the forged state used to give. The booking and refine tests should stay green as well.